NestedScrollableHost cannot be inflated from a layout or created in code: its only constructor is protected, takes no arguments, and passes a null context to FrameLayout. Touch slop also stays at zero, so nested horizontal scrollers inside a ViewPager2 fight the pager on the slightest move. It should be usable in XML and gate gestures on the platform touch slop.

Right now the class has a single protected no-arg constructor that hands null to FrameLayout. LayoutInflater looks for a (Context, AttributeSet) constructor, so putting the view in XML fails, and a null context is not valid for any View anyway. Separately, touchSlop is initialised to 0. Any finger movement therefore counts as past the slop, so the host probably takes sides between the child and the parent ViewPager2 too early.

I'll give it the two standard public constructors, (Context) and (Context, AttributeSet?), each delegating to the matching FrameLayout super. I'll also read touchSlop from ViewConfiguration.get(context).scaledTouchSlop in its property initializer, which is safe because context is set by the time super returns. I'll leave out a defStyleAttr overload since nothing appears to need one. A test should inflate the host from XML and check that touchSlop equals the device's scaled touch slop.